The MainActivityTest class has a private helper, startInKhmer, that sets the saved language preference to Khmer, yet only one test uses it. Please remove that one-off helper and put the preference setup directly in the Khmer test, so the test reads top to bottom without jumping elsewhere.

Right now startInKhmer writes PREF_LANGUAGE = 1 into the default SharedPreferences of the RuntimeEnvironment application and commits. It sits beside start() and read(), which look like real shared helpers. As far as I can tell, khmerGivesTheKhmerLabelFontErrorsAndReading is its only caller. A private method with one caller makes the reader leave the test to learn its precondition, and that precondition is the most important fact about this test. I still need to search the class to confirm there are no other callers before I delete it.

The test also needs a way to get the preference in place. I could keep the helper but give it a language argument. With one use, that is speculative generality, so I will inline its single statement. The order matters: the preference must be committed before start() builds the activity, because the activity probably reads the language during setup. I keep commit() instead of apply() so the write finishes synchronously. The test's assertions on the button label, fonts, errors and reading stay unchanged.